Null checks on platform return values are currently written against a local helper class, Preconditions2, and its several differently named methods (checkNotNullValue, requireValue, checkExpression and others). I want one standard null check used everywhere, including in the charset constants initializer. The same kind of failure should then look and behave the same in every class, and the duplicated helper should no longer be needed.

Today the static initializer of CharsetConstants calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. After each call it checks the result with Preconditions2.checkNotNullValue, passing the label "forName(...)". Only UTF_8 is assigned; the other charsets are checked and then overwritten. Other classes check values the same way but through differently named Preconditions2 methods. That inconsistency is the problem: the same intent goes through several entry points, and I can't be sure they all throw the same exception. I'll point every call at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already uses elsewhere through kotlin.jvm.internal.Lambda. I could instead fold the variants into a single Preconditions2 method, but that keeps a second copy of a standard helper alive.

This file needs the new import and six call sites changed. The labels and the assignment to UTF_8 stay as they are. Matching call sites in the ViewModel factory lambdas, view holders and ProcessNameHolder change the same way. Once every caller is moved, Preconditions2 probably has no users left, but I still need to check that. A test should confirm that UTF_8 resolves to UTF-8 and that a null passed to the check throws with the given label in its message.